The basket screen's model builder no longer lines up with the shared error-state and error-provider API, which has been renamed across presenters. The basket should keep showing the same error and empty-basket states, built through the current names, so the module compiles and stays consistent.

BasketModelBuilder builds two error-like states today. When a generic error answer arrives, it sets VisualState.Error with errorElement taken from errorElementProvider.getErrorElement(statusCodeType). When the basket's itemsCount is missing or zero, it sets VisualState.NoResult with errorElement from getNoResultElement(). Otherwise it sets VisualState.Result. The shared types these calls rely on are probably being renamed elsewhere: the state field becomes genericErrorElement and the provider's no-result getter becomes noResultError(). The old named arguments will then fail to compile.

I am only renaming, not changing behaviour. getErrorElement(statusCodeType) keeps its name. The null and zero itemsCount check still picks NoResult over Result, as before. I should still check every other caller of VisualState.Error, VisualState.NoResult and getNoResultElement, because they need the same rename. A test should check three things: an error answer produces Error carrying the provider's element, an empty or null basket produces NoResult with the no-result element, and a non-empty basket produces Result.